Tracks can be saved from a track's sheet in the storage browser into a local playlist, but the storage screen never shows those playlists. The only way to get at one is to go elsewhere, so a list made here cannot be played from here. The storage screen should show the saved local playlists above the tracks, and tapping one should play it in the local player. A playlist made from a track's sheet should appear in that list as soon as the sheet closes, without leaving the screen.

Today `StorageActivity` is a plain `ListActivity` on its default content. Its one list holds `musics`, either the download folder's files or the tracks passed in `EXTRA_MUSICS`. A tap plays from that row through `play`, which hands the list to `AudioPlayer` and opens `LocalPlayerActivity`. A long press opens a `PlayOrSaveDialog` for the track, and this activity acts as its delete listener. That sheet can save the track into a local playlist stored through `DBManager`'s `LocalPlayListDao`, but nothing on this screen ever reads that table back. The lists exist in the database and nowhere in the user's reach.

I'll give the screen its own layout through `setContentView`. It holds a second `ListView`, `lv_local_playlist`, above the track list, and that list is backed by its own `ArrayAdapter<LocalPlayList>`. Because this is still a `ListActivity`, the layout must also carry a view with the framework's list id, or `setContentView` will fail. `setContentView` has to run before `setListAdapter`. I considered putting the playlists into the existing list as header rows, but then one adapter mixes two row types and the positions used by `musics.get(position)`, `play(index)` and `indexOf` would all shift. A separate view keeps the track code untouched.

A tap on a playlist row starts `LocalPlayerActivity` with `PATH_TYPE` set to 1 and `PATH_PLAYLIST` set to the playlist's id. I expect that is the player's way of loading a stored list by id, but I still need to confirm that 1 is the playlist type and that the player starts playback from that id. Rows are drawn from `toString()`, so I also need to check that `LocalPlayList` returns its name there. If it doesn't, the rows will show object names.

Keeping the list fresh is the subtle part. A save happens inside a dialog over this same activity, so `onResume` never fires and reloading there would miss it. So I load once in `onCreate` and reload from a dismiss listener on the sheet. `loadPlayLists` clears, refills from `loadAll()` and notifies the adapter. One caveat: `setOnDismissListener` replaces any listener already set. I need to check that `PlayOrSaveDialog` doesn't install its own dismiss listener, because mine would silently override it. With no playlists at all, the list is simply empty, which is fine.

The playback test should move with this. It now saves from the sheet into a playlist named "Evening Mix", and it should assert that the storage screen lists that playlist once the sheet closes. That replaces reading the DAO directly. Saving the same track again must still leave a single list. The test should then tap the row and check that the started intent targets the local player, carries the playlist extras, and that the track plays. The fixture now uses a download-style file name, "mmSong00005=ytbCity Rain.mp3", whose title should come through as "City Rain", so the tap-to-play test exercises real download naming too.

Nothing else in the track path changes. The delete and rename listeners, the `EXTRA_INDEX` autoplay and `play` stay as they are, and the new imports are only `LocalPlayList` and `DBManager`.